In TeamFragment, two local variables carry a stray "1" suffix. One is the JSON object for each team in the loop that turns the "data" array into UserEntity rows. The other is the AlertDialog builder that tells a logged-out user to sign in again. Nothing else in those scopes uses the unsuffixed name, so the suffix is misleading and makes readers look for a second object that does not exist. The code should use plain, descriptive names here, with no change in behaviour.

Right now the refresh callback parses the response, takes the "data" array, and for each index pulls an element into jsonObject1. From it, it fills a UserEntity with a uuid from "tuuid", a name from "name" and an info string built from "mname", then adds the user to list. Separately, when UserInfo.getMyLoginPass returns false, the code builds builder1 with the outtitle and outmessage strings. It makes the dialog non-cancelable, adds a "确定" button that starts login and finishes the activity, and shows it. Neither suffix means anything; there is no jsonObject or builder alongside them in those blocks.

I'll rename jsonObject1 to jsonObject and builder1 to builder. Both are local to their blocks, so every reference is right beside the declaration: three getString calls for the JSON one, and the title, message, cancelable, positive-button and show calls for the builder. What I have to check is that the new names don't shadow or clash with anything else in the enclosing method or class. The parse callback might already have an outer variable with that name, and the else-if branch might share its method with another builder. If the new name duplicates a local in the same method body, the compiler will catch it, but a field or a variable outside the callback being shadowed compiles silently, so a clean build is only part of the check.

Nothing else needs to change, and behaviour stays the same. Any check here only has to confirm that the team list still fills the same uuid, name and "创建者:" info, and that the logged-out dialog still shows and still can't be cancelled.